The geometry helpers have misleading names. The class used everywhere to build up a 3D bounding box from points or rectangles is called `Attributes`. The mutable 3D vector that we transform, normalize and cross is called `Path`, and the mutable 2D vector is called `Direction`. None of these names says what the type is. Call sites such as the rotation code in PathSpatial or the text bounds code read as if they dealt with path data or generic attributes. That confuses readers and makes it easy to pick the wrong type. I want these types named for what they are, with every user updated, and no change in behaviour.

In this class, getBounds of the current span does two things. It wraps the shape's 2D bounds in an `Attributes` to classify them against the image and the current transform. If the result is anything but CLIPPED_AWAY, it returns another `Attributes` built from the transformed path's bounds; otherwise it returns Bounds3D.EMPTY. getRotation takes two vectors, originVector (unit Z) and xAxisVector (unit X), each passed through currentTransform().transformVector and normalized. It crosses origin with the X axis to get the Y axis, normalizes that, and derives the quaternion components from the diagonal terms. Everything there is typed as `Path`, which is really a mutable vector with x, y, z fields, cross and normalize.

My plan is a pure rename. `Attributes` becomes `Bounds3DBuilder`, `Path` becomes `MutableVector3D`, and `Direction` becomes `MutableVector2`. An alias or subclass with the new name would leave two spellings in use and keep the confusion alive, so I won't do that. The public methods originVector and xAxisVector change their return type. Any external caller that declares a `Path` local for their results has to be updated. The rename reaches TextShape, ParallelViewport, Viewport, Geometries, SplineParameterization and probably other files, and each except Geometries, which sits in the same `unnamed` package, needs its imports fixed. `java.awt.geom.Path2D` and similar classes must not be touched by accident. I also want to check that no other class called `Path` is imported alongside the old one.

The rename should not change behaviour, so the existing tests ought to pass unchanged. A useful guard is a test that pins getRotation for a known transform, for example a 90° rotation about Z. It should also pin that getBounds still returns Bounds3D.EMPTY for a clipped-away shape, and the same bounds as before for a visible one.